The notes screen decides whether a new day has started by storing and comparing only the day of the month. If the app is next opened on the same day-of-month in a later month or year, the day change is missed. Then yesterday's completed count and today's list data stay when they should be cleared. Day detection should tell apart any two different calendar days.

Right now UINoteActivity reads Calendar.DAY_OF_MONTH into currentTime and compares it with the stored "Note_CurrentTime". When the two differ, it clears the completed count and today's list data once. Because only the day of the month is kept, the 5th of March and the 5th of April look the same, so a user who skips exactly a month keeps stale counts. I'll encode the day as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR is at most 366, so the value is unique per calendar day and still fits the existing int stored under the same key, with no new key or format. A value written by the old scheme is at most 31, so it will differ from any new value and trigger one clear on upgrade. That is acceptable. I'll update the code comment to match.

The tests that seed "Note_CurrentTime" with DAY_OF_MONTH, in NoteScreenTest and AccountBookScreenTest, must now seed the same encoding. Otherwise the screen would see a "new day" and wipe their fixtures. I'll give NoteScreenTest a static today() helper and have AccountBookScreenTest call it, so both stay in step with the activity. The new-day test still stores today % 28 + 1, which can never match the new encoding, so it still forces a clear.